Reusing a ConfidenceIntervalForOneSampleT instance gives wrong results. A second call to evaluate with different data returns the interval computed for the first data set. Each call should use the data it is given, so that one instance can be reused safely across samples.

The class caches its mean, variance and deviation in fields. It computes each one lazily on first use, as in getMean's null check, and the doc comment says the value is reused by later calls on the instance. setDoubles replaces the data array but leaves those cached values in place. A second evaluate therefore builds its interval from the statistics of the first sample. The fix is to null out mean, variance and deviation inside setDoubles, so they are recomputed from the new data. I keep the cache rather than dropping it, because it still avoids recomputing within a single evaluation. I also reword the comment to say the values are reused until new data are set. setRoundingMode probably deserves a look too, in case the cached objects depend on the scale or rounding.

The test should reuse one instance for two different samples. The first is 7, 11, 11, 11, which gives 8.00 to 12.00. The second is the same sample shifted by ten, which should give 18.00 to 22.00. A stale cache would return the old bounds, so the test pins down the reset.